The trade screen's composables in UiUtils have names that don't match what they draw. The root of the trade screen is still called renderPriceSection, and its body is called renderCommodityItem, even though each one lays out the whole screen or its body. Give them accurate names so the restart lambdas and callers are easy to follow.

TradeScreenRootLambda is a restart lambda. When invoked, it ignores the incoming int and calls UiUtils.renderPriceSection with its captured modifier, title, state and callbacks, passing the flags with the lowest bit set through N.d_2.U. The lambda is named for the trade screen root, but the target is named after a price section. That makes the call site misleading. The same mismatch shows up where TradeScreenBodyLambda and TradeScreenLambda call renderCommodityItem, which is really the screen body. I'm renaming the functions themselves to TradeScreenRoot and TradeScreenBody. Renaming only the lambdas, or only adding comments, would leave the misleading names in UiUtils for every other caller.

Behaviour must not change. The argument order, the casts and the flag handling stay exactly as they are. The class doc comment gets updated to name the new target. Every other caller of the old names also needs updating, and I still need to search the project for remaining references. A test would check that invoking the lambda still reaches the root composable with the captured arguments and with flags | 1.